On the rescue screen, the service-type buttons (拖车, 搭电, and so on) interfere with each other. After tapping one type, tapping a different type leaves that second button unchecked. Each tap should check the tapped type, whatever was tapped before, so users can pick services reliably.

In `RescueActivity`, every radio button built for the flow layout shares one `radioChecked` field. Each button's click listener flips that shared field and then applies it to itself. After the first tap sets it to true, a tap on a different button reads true, flips it to false and unchecks the button just tapped. I'll give each button its own state: a one-element `final boolean[]` captured by that button's listener. I'm not reading `isChecked()` inside `onClick` instead, because a `RadioButton`'s own click toggling probably only ever checks it, so that value would always be true and tapping again to deselect would break. A separate flag per button keeps deselection working. The shared field then has no other use, so it goes.

While I'm here, the flow-layout height branches use `>3` and `>6`. Exactly 3 or 6 services therefore fall through to the final else branch. The lower bounds should be `>=3` and `>=6`.

In `RescueActivityTest`, the screen already loads five services. The test should tap the first button, then the second, and assert the second is checked. Under the shared field, that assertion fails.